Search occasionally misbehaves when results arrive late or a request fails. If the user changes the keyword while a request is in flight, the older results can be highlighted with the newer keyword. A slow response can be treated as page 1 or as a later page depending on paging state at arrival time, not at request time. Appended pages can be lost or land in the wrong list. A failed "load more" skips that page on retry. Missing tip or module data crashes the app. Results should reflect the request that produced them, and failures should leave paging retryable.

Right now the search request's success path hands its work to NetExecutor's thread. That thread reads the shared fields `lastKeyword` and `pageIndex` when it gets around to running, not when the request was sent. Both fields change whenever a new search starts or the next page is requested. So a late response can be highlighted against a keyword it was never searched with, and `book.keyWord` gets the wrong value. It can also be routed as page 1 (replacing pinned books and results) or as a later page (appending) based on whatever `pageIndex` has become by then. The request already receives `keyWord` as a parameter. I'll use that for highlighting, and capture `pageIndex` into a final local `requestPage` before building the request so the routing decision belongs to that request.

The append path for later pages has a threading problem too. On the executor thread it calls `getSearchBooksLiveData().getValue()`, mutates that list object and calls `postValue`. `getValue` does not see values still pending from an earlier `postValue`. So if page 1's post hasn't been delivered yet, this path may find null and start a fresh list, or append to a stale one. It is also modifying a list the UI may be observing, from a background thread. I'll move the read-modify-publish step onto the main looper with a Handler and use `setValue` there, so every read and write of that value is serialised on one thread. Page 1 still publishes with `postValue` from the executor. That post is probably queued on the main looper ahead of any later page's Handler post, but I want to confirm that ordering holds. I considered keeping a separate accumulated list in the ViewModel under a lock, but that duplicates state the LiveData already holds. Doing the append on the main thread is the smaller change.

On failure, both the non-10000 status branch and `onError` currently leave `pageIndex` advanced. The next "load more" therefore asks for the page after the one that failed, and a block of results is silently skipped. In both branches I'll step `pageIndex` back by one, with two conditions. First, `requestPage` must be greater than 1, because a failed first page must never push the index to 0. Second, `pageIndex` must still equal `requestPage`. If a new search has reset the index, or another page request has moved it on since, decrementing would corrupt the newer state.

There are two crash paths from partial responses. In the search-tip callback, `tipData.searchData` is iterated without a null check. In the result path, `sm.module` is dereferenced right away. I'll return early when `searchData` is null, and when `sm` or `sm.module` is null. In both cases nothing is published, which seems better than a crash. I should check whether `loading` or the callback needs to be told in that case; as far as I can tell, nothing changes there now.

I'll also reword the comments near the executor hop. Results are no longer all published with `postValue`, and highlighting no longer depends on when the task runs.

Tests should cover these cases. Start a search, change the keyword before the response arrives, and check that highlighting and `keyWord` match the original query. Deliver a page-2 response after a new search has reset paging, and check it is still treated as page 2 (it appends, not replaces). Fail page 2 by status code and by network error, then load more, and check that page 2 is requested again. Fail page 1 and check the index doesn't drop below 1. Feed null `searchData` and a null module and check nothing crashes. Finally, deliver pages 1 and 2 close together and check that the published list contains both in order.